The app's usage monitor only looks at which app is in front once, when it is first created. After that it never checks again. Leaving the app therefore never reports a sign-out, and coming back never reports a fresh use or sign-in, unless the monitor happens to be recreated. The monitor should keep watching on its own while it runs. Each return to the app should count as a use and a sign-in, each departure should report a sign-out, and daily-active should still be reported only once a day. Without this, the usage statistics undercount sessions.

In `onCreate`, `AppListener` posts a single message with `what = 1` to `taskHandler` and then does nothing further, so it samples the foreground task exactly once. The existing J47 test fits that behaviour. It imitates a second entry by building and creating a second `AppListener`, then waits for `use-And-Start` to appear twice. That checks the reporting code, but it hides the real gap: a monitor that is already running never notices the user leaving or coming back. I want the monitor to poll, so I plan to schedule its existing `timer` and `timerTask` in `onCreate` with a 1000 ms delay and a 1000 ms period. I'll use the timer the service already holds rather than re-posting handler messages, because the poll work already appears to live in that task.

The test has to stop cheating. I'll keep one `ServiceController<AppListener>` for the whole scenario and drive the foreground only through the task list that `ActivityManager` reports. To keep that short, I'll add a small helper that puts a single task with a given package in front. The class name in it is arbitrary, since the monitor probably only compares the package. The scenario then runs in four steps. First, the app's package is in front, and I wait for `active`, `use-And-Start` and `sign-in`. Second, a launcher package is in front, and I wait for `sign-out`. Third, the app is back in front, and I wait until both `use-And-Start` and `sign-in` have been seen twice. Finally, I confirm that `active` did not increase, because daily-active is once a day. The javadoc should describe sign-in on every entry and sign-out on leaving.

I need to be careful with timing. The test relies on `until` and `run`, and whether a timer firing every second is actually advanced by them depends on how those helpers move the clock or wait in real time. That still needs a look. I'll destroy the controller at the end so the periodic task does not keep running into later tests. Whether `AppListener.onDestroy` cancels the timer also needs checking.

Separately, `MainActivity.createListenerFilter` builds a filter for connectivity and volume-change actions but never registers `mListener`, so the ear-protection notice cannot fire. It should register the listener and unregister it in `onDestroy` alongside `mchangereciver`. `ParentJobsTest` can then check that raising the volume to the maximum shows the ear-protection toast.